The product detail screen keeps the order-quantity input in a field named `eStock`. The field holds how many pieces the customer wants to order, and that value is sent as `OrderQuantity`. It is not the product's stock. The name misleads anyone reading the ordering code, especially since stock data is handled separately on some of these screens. Several copies of this activity share the same naming across the project's app variants. The field should be named for what it actually holds, consistently in every variant. Behaviour must stay exactly the same.

In this activity the `EditText` bound to `R.id.editText1` is stored in `eStock`. It is hidden together with the order button and the comment field when `productStatus` equals "po". In `onClick` it is checked for emptiness, and an empty value shows the "Silahkan isi order terlebih dahulu" toast. Its trimmed text goes into the `OrderQuantity` key of the JSON built in `onClick` and again in the later `jsonOrder` block. At every use it means the customer's requested quantity, so the name `eStock` is simply wrong. It invites confusion with real stock values, such as the `tempStock` array in one variant, and with the stock extras.

I'm renaming the field to `eQuantity`. I considered a broader cleanup, such as renaming the layout id `editText1` or the oddly spelled class name `DetailProductAcitivty`. Those changes would touch layouts and manifests and widen the risk for no reader benefit right now. The layout id stays as it is, and so do the toast text, the JSON keys and the visibility logic. Only the Java identifier changes.

The same class exists in several variant source sets. Each declares `eStock`, and some variants also parse it with `Integer.parseInt` against `MinimumBuy` or copy it into a local `OrderQuantity` string. All of them need the identical rename, or the naming drifts between variants. In this file the field is used at the declaration, the `findViewById` assignment, the "po" visibility block, the empty check, and the two `OrderQuantity` puts. Missing any one of these would break compilation, so the compiler acts as the check. I should still search each variant for leftover `eStock` references, including in comments.

There are no behavioural edge cases, because nothing about parsing, validation or the request payload changes. A test, if one is written, should pin down that an empty quantity still produces the toast and sends no order. It should also check that a filled value still appears trimmed under `OrderQuantity`. A build of every variant is the main verification.